Reading `MSDK.application` sometimes fails because the property is only filled in when `MSDKInitProvider` runs at process start. Code that touches the SDK before that point, or in a process where the provider never runs, crashes. The SDK should always be able to reach the running application.

Today `application` is a `lateinit var` with an internal setter that `MSDKInitProvider` assigns. Any read that happens before the provider's hook has run throws an uninitialized-property error. That includes a host's own early startup code, and possibly secondary processes where the provider is not started. The root cause is that the value depends on init ordering the SDK does not control. Rather than adding more init points, I'd drop the stored field and ask the framework for the live application each time, through `ActivityThread.currentApplication` via reflection. That call needs `@SuppressLint("PrivateApi")`.

With the setter gone, the provider's assignment has to be removed. Whether the provider is still needed for anything else needs a look. One edge remains: `currentApplication` can return null very early in process start, and the cast would throw there. Each read is a reflective call, which seems acceptable given how rarely this is read. A test should show the property returning the app in a process where the provider never ran.